In FaceFlowTest, the three tests about the add-card offer shown to a user without identity each repeat the same setup. Each marks the test server as unidentified, clears the cached identity, routes a "face" request with bizType "pay" from a host activity, builds the FaceH5Activity, and waits for the two-button offer dialog. The copies differ a little in wording, so a change to this flow means editing three places, and they could drift apart. The tests should share one way of reaching that offer. What each test checks afterwards should stay exactly as it is.

Today userWithoutIdentityIsOfferedToAddACard, backLeavesTheAddCardOfferOpenForItsAnswer and addCardOfferStillWorksAfterTheSystemRebuildsThePage all start the same way. Each sets Epay.server().identified to false, nulls BaseData.identityInfo and calls ControllerRouter.route("face", …) with a JSONObject holding bizType "pay". Each then builds FaceH5Activity from Epay.started(FaceH5Activity.class) and uses Epay.await until the fragment tagged "TwoButtonMessageFragment" exists. All three keep a local EpayServer variable they never use afterward. The third passes a throwaway list as the result sink. The first creates the host activity in a separate local.

The only real difference between them is what they need back. Two need the FaceH5Activity so they can pull the dialog out. The recreate test needs the ActivityController itself, because it calls page.recreate(). So I'll write one private static helper that returns ActivityController<FaceH5Activity>. Callers that only want the activity call get() on it. Returning the activity would lose the controller the third test depends on, so the controller is the better return type.

The helper takes the results list as a parameter instead of creating one. The first two tests later assert on the ControllerResult entries they collect, so they have to own that list. The recreate test just passes a fresh ArrayList. Inside the helper, the await has to go through page.get() and not a captured activity. That matches what the recreate test already did, and it stays correct at the moment of the call, since nothing recreates the page before the helper returns.

I'll keep the server setup inside the helper as Epay.server().identified = false, without holding a reference. None of the three tests calls server.stop() in the lines I'm touching. The later test that does call server.stop() gets its server separately and stays as it is. Whether Epay.server() returns a shared instance that the helper mutates is the same question as before, because the old code called it the same way.

One edge case is ordering. The identity must be cleared before routing, so the flow reaches the add-card offer and doesn't go on to the face check. The helper keeps that order. Its javadoc will say it starts a face check for a user without identity and waits for the offer, so readers know what state each test begins in. The sibling PayTest change follows the same pattern with its e-card deposit setup, which fits this one.

No production code changes here. The existing assertions stay as they are: the button text "去添加银行卡", the dialog still showing after onBackPressed, and the offer surviving recreation. They remain the checks. The refactor is right if all three tests still pass unchanged after it, and if each test's body now reads as only its own scenario.